ImageFilterContent cannot be built against our compose adapter layer. When it emits its layout nodes, it asks the node-setter holder for the measure-policy and locals setters under names the holder does not provide. The screen needs these names to resolve, and to mean the same setters the other layouts already use.

NodeSetters currently exposes its adapters under a few aliases. SET_REVISION and keyHash point at KEY_HASH, SET_MODIFIER and modifier at MODIFIER, measurePolicy at MEASURE_POLICY, and locals at LOCAL_MAP. ImageFilterContent refers to the measure policy and locals setters as SET_VALUE and SET_CONTEXT, so those references don't resolve. The fix is to add two more aliases, SET_VALUE for MEASURE_POLICY and SET_CONTEXT for LOCAL_MAP. I'm not adding new adapters, because the node update must go through the same objects so ComposerSetters.set treats them the same way. A brief comment will say which screen the names are for.

These aliases are only one piece of the work. ImageFilterContent also needs a value-first ComposeUtils.set, markUpdated, currentSnapshot, ComposeNodes.INSTANCE, several icon accessors, a two-value padding, and a Row policy that BoxLayout.box asks for. A test should check that SET_VALUE is the same object as measurePolicy and SET_CONTEXT the same as locals.